The safety screen offers a usage-access row that sends the user to the system usage-access settings. The app can only be switched on there if its manifest requests PACKAGE_USAGE_STATS. Nothing checks this today, so the declaration could be dropped and users would hit a row they cannot grant. A test should catch that.

SafetyFragmentTest already checks that tapping each row starts the right settings screen by asserting on the intent action. That only proves the navigation works. For usage access, the system settings page lists the app as toggleable only if the manifest declares PACKAGE_USAGE_STATS. If that entry were missing, every existing test would still pass while users found the toggle unavailable. So I want a test that checks the manifest itself, not more behaviour of the fragment.

Robolectric builds the package info from the merged manifest. I can get it with RuntimeEnvironment.getApplication(), call packageManager.getPackageInfo with GET_PERMISSIONS, and assert that Manifest.permission.PACKAGE_USAGE_STATS is in requestedPermissions. That needs the PackageManager import. The array is nullable, and I use `!!` because a null array here means the permission is missing. The test should pin the declaration only, not whether the permission is granted, since that is a user action in system settings.